Every report class implements the shared report-source contract, but each one names the same operations differently: the title, the export file name, the plain-text body, the spreadsheet file and the PDF bytes. One report calls its spreadsheet method as if it made a PDF. Another names its file name a "subtitle". Some names are in Portuguese. This makes the sharing and export code hard to follow and hard to extend. I want one consistent, English vocabulary across all report sources and their helpers. What each report produces must not change.

In this sales-by-product report the five contract operations are called createReportFile, buildReportText, getReportTitle, getReportName and buildPdf. The other implementations use their own names for the same things. ProdutosVendidosExporter has exportFile, buildText, getAnalyticTitle and exportStream. ReportExporter2 has createPdfFile, which actually writes an XLS file, plus getActivityTitle and buildFileNamePrefix. EstoqueReport uses getTitulo, getNomeArquivo, getConteudo, gerarArquivo and gerarDocumento. CobrancaEmailReport uses getSubtitle for what is really the file name, and getAttachment for the spreadsheet. No reader can tell from a call site which method yields which artifact, and a name like createPdfFile returning a spreadsheet actively misleads.

I'll settle on one meaning-based set: getTitle, getFileName, getText, getSpreadsheet and getPdf. Every class already carries @Override on these methods, so the renames have to land together with the ReportSource interface itself, and with every caller that dispatches on it. Those callers are probably the share, email and print paths, and they still need a look. I considered keeping the old names and adding default bridging methods to the interface. That would leave two vocabularies alive and keep the misleading names around, so a straight rename is cleaner.

Helper names drift the same way, so I'm aligning them in the same pass. The fragment's filter map is read here as params, and it becomes filters. The table builder's line accessor, getLines here and build elsewhere, becomes render. In other reports, drawReportHeader becomes drawHeader, initialize becomes loadFonts, newLine becomes nextLine, and ComissoesXlsSheet.write becomes ReceivableReport.writeFile. The declarations of the fragment field, the table class and those PDF helpers live in other files and must be renamed consistently there. Inside this class, buildReportText passes the title to ReportTableBuilder, so that call switches to getTitle.

Behaviour has to stay identical. The PDF filter block adds a date range only when its start key, DT_PEDIDO_INI or DT_ENTREGA_INI, is present in the map. It then reads the matching end key without checking it, and formats both with toDdMmYyyy. The customer, product, description, type, category, classification and brand entries appear only when their key exists, and their values are trimmed. That logic must move over untouched, with only the map's name changing. The text output still starts with triple backticks and appends rendered lines with no separator. The profit flag still comes from fragment.showProfit.

Some edge cases just carry over. EstoqueReport and ReportExporter2 return null from getText, and CobrancaEmailReport returns null from getSpreadsheet. Callers that branch on those nulls must keep doing so under the new names. ReportExporter2's getFileName still appends an underscore to the sanitized title, while EstoqueReport's does not. I'm not normalizing that here, since it would change file names.

For tests, the main guarantee is that the project compiles against the unified interface, with no stale overrides. Beyond that, I'd pin the PDF filter map for this report. With only DT_PEDIDO_INI and DT_PEDIDO_FIM plus a padded referencia set, I expect exactly an emission range entry and a trimmed product entry. With an empty filter map, none of those filter entries should appear. For getText, I'd check that the output begins with the backtick fence and contains the title from getTitle. A small dispatch test on the caller side should confirm that a null getText or getSpreadsheet is still handled, not dereferenced.